Pai posts I open never show up in my browsing history. Forum threads I read do get listed there, but a Pai I open and read leaves nothing behind, so I cannot find it again from the history screen.

Opening a Pai's detail should record it in the history like a thread. The list should show the post's text with the newest first. Tapping an entry should reopen that Pai's detail. Clearing the history should empty the list, and it should stay empty when the screen is reopened. Without this, the history screen misses a large part of what people actually read.

`PaiDetailActivity` loads a post through its callback. When the first page arrives, it sets `collected`, clears `replies` and calls `bindSide()`, then appends any reply page. Nothing in that flow writes a `ViewHistoryItemEntity`, so a Pai the user reads never reaches the history store. The thread screen does keep threads there, and that is the behaviour I want to match.

I'll add a small `saveViewHistory()` that builds a `ViewHistoryItemEntity` from `side` and saves it. It fills in the current uid from `MyApplication`, the side id, type 0, the content, the nickname, `created_at`, and the like and reply counts. I call it right after `bindSide()` in the first-page branch. That branch is where `side` is known to be loaded, and putting it there keeps later reply pages from saving the post again.

A refresh probably runs through that same branch again and saves a second record. I still need to check whether the entity or the history list collapses duplicates by side id. I also need to confirm that the history screen maps type 0 to `PaiDetailActivity` and passes `side_id` as its "id" extra, because the test will rely on that routing. If the user is not logged in, the uid is whatever `getUid()` returns. I leave that case alone rather than guess at a policy.

For the test, I rewrite `threadsReadShowInMyHistoryNewestFirstUntilCleared` around Pai posts and rename it accordingly. The current version reads threads by starting `PostActivity` and faking the web page's `QFWap.client_get_params` prompt through a fastjson call. Driving a real Pai through the app exercises the new path end to end.

The test logs in and publishes two Pai posts, "小巷的猫" and "河边的柳树", using `PaiTest.publishPai`. It then opens each one from the latest feed and waits until the detail shows the text. For that, `publishPai` and `openFromLatest` in `PaiTest` become package-visible. `openFromLatest` starts the detail through this class's `startNext` helper with `PaiDetailActivity` instead of the raw next intent. The feed ignores a tap that comes within a second of the previous one, so the new `read` sleeps 1100 ms before opening. It then waits for the text to appear, which means the first page has loaded and `saveViewHistory()` has run. The fastjson `JSONObject` and `Arrays` imports go away along with the old `read`. The duplicated assertion and the stray layout call on a freshly opened history are dropped too.

The test should pin down several things:
- The history holds exactly two rows, with "河边的柳树" first and "小巷的猫" second.
- Tapping the second row starts `PaiDetailActivity` with an "id" extra equal to the cat post's id. I look that id up in `UploadArea.store(backend.state()).pais()` by matching content and uid, rather than assuming one.
- Clearing through the `TwoButtonDialog` leaves the list empty, and a newly opened history screen's adapter reports zero items.